In the after-class quick course fragment, the "no data" image is toggled by observers on the class list that are never removed. They keep running after the fragment's view is destroyed. This leaks the view binding and can touch a dead view when the list changes. Each recreation of the view also stacks another observer. The observers should live only as long as the fragment's view.

Right now `setUpView` and the list setup method each register a lambda on `mViewModel.classBodyBeans` with `observeForever`. Both lambdas set `mInflater.ivNoData` to VISIBLE when the list is empty and to GONE otherwise. A forever observer is never detached unless someone calls `removeObserver`, and I don't see any such call. The view model probably outlives the fragment's view, so it keeps a reference to `mInflater`, and every new view adds another pair of observers.

I'll bind both registrations to `getViewLifecycleOwner()`. That removes them automatically when the view is destroyed, and it stops them from firing while the view is not active. I'm choosing the view lifecycle owner over the fragment itself as owner because the fragment can outlive its view, which would still leave observers pointing at a stale binding.

The two registrations do the same thing. For now I'm only changing their lifecycle, and I'll check later whether one of them can go. Both calls need to happen after the view exists, which should hold if `setUpView` runs after view creation.

A test should rotate the device or recreate the view, then post an empty list and a non-empty list. It should confirm that `ivNoData` toggles correctly on the new view and that nothing throws.